MonitorThread no longer builds against the polling configuration class. Its setters for the login password and the SNMP retry count were renamed, and the old calls fail to compile. Polling setup needs to pass the same password and retry values under the current setter names, so monitoring works again.

MonitorThread fills a pollingConfiguration from the monitor settings v. In one place it passes the login password through setUserPassword(v.getUserPassword()). In another it passes the SNMP retry count through setRetryCount(snmpRetryCount). The configuration class probably now exposes these as setPassword and setSnmpRetryCount, so the old names no longer resolve. The values themselves are correct: the password still comes from v.getUserPassword(), and the retry count is the same local snmpRetryCount. Only the setter names need to change. I am not adding aliases back to the configuration class, because that would keep two names for one field.

I still need to check whether other callers of the old setter names remain. I also need to confirm that the getters which read these fields were renamed to match, because a value stored under one name and read under another would be lost silently. A test should build the polling configuration and assert that the password and the SNMP retry count come through unchanged.